There is no way to view an app's screenshots at full size. Tapping a thumbnail should open a full-screen preview that starts on that picture, lets the user swipe through the rest, and shows position dots when there is more than one picture. Tapping a picture or pressing Back should close it and free the images, so repeated previews do not build up memory. Separately, screens need a simple confirmation prompt built from a title and message string resource, with a Cancel button that just closes it and a Confirm button that runs the caller's action.

BottomMenuManager already holds static helpers that build dialogs with MMAlertDialogBuilder, keep the current one in the shared bottommenudialog field, and close it through dismissBottomMenu. One helper takes a string resource for the content but hands both buttons the same listener, which must then work out which view was clicked. Nothing here gives a plain "Cancel closes, Confirm acts" prompt, and nothing shows pictures full screen.

For the prompt I follow the existing pattern. The caller passes an Activity, title and content resource ids, and a listener. I do the work inside runOnUiThread so callers on other threads can use it. I inflate report_dialog_content_layout, set the title, put the content text into its content view, and attach "取消" as the negative button and "确定" as the positive one. The negative button closes through dismissBottomMenu. That acts on the shared field, so it closes this dialog only if no other dialog has been stored there since. I am reusing the manager's existing mechanism, not adding a second one. The positive button goes straight to the caller's listener.

For the preview I use a dialog, not a new Activity. That keeps it next to the other dialogs here, needs no extra screen to register, and lets callers pass their PictureInfo array directly. I inflate bigimg_preview_layout, find the MMDetailGallery, give it an AppImagePreviewAdapter over the pictures, and set spacing to 0. I call builder.show() first, then replace the window content with the inflated layout and stretch the window to MATCH_PARENT in both directions so it covers the screen.

The dots are RecycledImageView children of the appPreviewPicLayout bar, added only when there is more than one picture. Each dot's id is its gallery position, so findViewById(position) on the bar finds the matching dot. The bar's tag holds the index of the lit dot. onItemSelected reads the tag, stores the new position, resets the old dot to scrollpoint_0 if it exists, and lights the new one with scrollpoint_1. The tag starts as the raw viewID, so an out-of-range viewID lights no dot until the first selection event. I need to confirm that UItools.dip2px and AspireUtils.recycleAllImageView exist with the signatures I use.

Edge cases: null or empty pictures return at once and show nothing. The start index is clamped, so with 5 pictures a viewID of 9 becomes 4 and -1 becomes 0, before setSelection. Images are recycled through AspireUtils.recycleAllImageView and the adapter's recycleAllImageView on cancel, on dismiss, on Back, and on tapping any picture. Back also calls dialog.dismiss(), which fires the dismiss listener again, so these recycle calls can run more than once for one close. Whether both calls cope with that still needs a look. The new imports are KeyEvent, WindowManager, AdapterView, FrameLayout, PictureInfo, RecycledImageView, AppImagePreviewAdapter and MMDetailGallery.

Tests should cover these cases. Null or empty input shows no dialog. Start indices are clamped at both ends. A single picture shows no dots. Selecting another item moves the lit dot. Tapping a picture or pressing Back closes the dialog and leaves the images recycled. For the prompt, Cancel closes it without calling the listener, and Confirm calls the listener with the positive button.